When an element with a known name in a Posrte (and similar marshallers) has malformed content, the parse reports it as "No attribute", as if the element name were unknown. That hides the real cause. Bad content in a known element should surface its own IllegalArgumentException to the caller. Only truly unknown names should get the "No attribute" error.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. An unknown element name lands in that catch, and so does an IllegalArgumentException thrown while a known attribute's value is read. Both end in the same "No attribute" exception. The comment even says so. The two failures need to be told apart without rewriting every switch.

I'll move the declaration of attribute out of the try and set it to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null attribute keeps the old path. This is smaller than splitting into two try blocks and keeps each switch untouched. The same pattern goes into the sibling marshallers, including FlightKeys, ExtendedDatesPair and OtherAerodrome, and their comments get updated to match. A test should check that an unknown node name still gives "No attribute", and that a known node with bad content throws the original IllegalArgumentException.